Several fields on the baseball canvas have names that say something other than what they hold. The slot the batter-running unit uses is called `ball`. The power and accuracy stages of the pitching meter are called `swingMeter` and `meterAnim`. The pitch's screen position is stored in `ballSize` and `ballPosY`. Anyone reading the pitch or meter logic, or writing tests against these fields by name, is misled. The fields should carry names that match what they mean, and the match tests that inspect them should keep passing under those names.

The canvas holds the two-stage pitch meter in two int arrays. The tests press '5' once when the first array's step 7 reaches 8 while the second array's step 5 is 1. They press again when the second array reads 3 at index 5 and 7 at index 7, and then expect pitchFlags of 3 for a perfect pitch. The comment in the test already describes these stages as power and then accuracy. So the first array is really the power meter and the second the accuracy meter, which makes `swingMeter` and `meterAnim` wrong names. In the same way, Unit's `remove()` treats `ball` specially by calling `removeBallSprite`, and the out-at-first test expects that field to be null once the out is made. That is probably the runner heading to first, not the baseball. `ballSize` and `ballPosY` are the pitch's interpolated x and y, and `ballX`/`ballY2`/`ballColor` hold the pitch's end mark and its colour.

I am doing a pure rename across the canvas and its users and leaving behaviour alone. The tests reach fields by string name through `Phone.get`, so a rename alone would break them at run time, not at compile time. Every string lookup in MatchTest has to follow the new names: `powerMeter`, `accuracyMeter` and `batterRunner`. Unit's references and the doc comment on `updatePitch` change with it. Other renames in the same pass, such as the buffer image and graphics, the backdrop pixels, the camera steps and the delivery frame, don't touch this test.

The tests should keep pinning the same things. The pitch timing needs to give flags of 3. After the out at first, the runner field must be null and no units left. The pause test must show that pausing keeps the identical `powerMeter` array at step 5 or a little past it after resume. That identity check proves the pause and resume didn't replace the object.